In the campus salary distribution card, the two summary lines have their captions swapped. The "typical campus salary range" wording sits on one pair of figures and the "most common recent range" wording on the other. Each caption should describe the figures it actually shows, so readers aren't misled about salaries.

Today `CampusSalaryDistribution` renders two rows. The first shows `minSalary` and `maxSalary`, shortened to a "k" form when the number is at least 1000, left as the raw string otherwise, and "" when missing. It labels them "校招薪酬通常在 …/月至 …/月 区间". The second row prints `distribution.minSalary` and `distribution.maxSalary` unshortened with a ¥ prefix, labelled "近期占比最多的区间为". The overall span belongs on the distribution's own min and max. The separately derived pair probably reflects the dominant bucket, so the wording is attached to the wrong row.

I could swap which values feed each row instead. But each row's format (the "/月" suffix with k shortening in one, the ¥ prefix in the other) is tied to its data, and the comment about values going in unshortened refers to the second row. So I keep the data and formatting where they are and exchange only the captions, moving "区间" to the end of the typical-range sentence. Shortening and fallbacks are untouched, so an empty pair still renders a bare "/月至 /月". Other call sites or string resources may repeat these captions and still need a look. A test should check that each row's text pairs its caption with the intended values.